The report menu fragment reaches core fragment behaviour through short, unclear method names: one attaches the argument bundle, one supplies the context for intents, one supplies the host activity that starts them, and one closes the menu. This makes the code hard to read and review. It is also out of step with the neighbouring dialogs and fragments, which are moving to the standard AndroidX fragment API. The menu should use the same standard fragment calls as those classes, and every report row, the cancel icon and the closing behaviour should work exactly as they do today.

Today the factory builds a bundle holding the vehicle type, vehicle id and the "analog" flag, and hands it to the new fragment through X1(b). Each create…Intent method except createDrivingBehaviourIntent, and most branches of the click handler, build their Intent with B() as the context. Once a branch has produced an intent, the handler adds the vehicle number and device id extras and starts it with N1().startActivity. It calls n2() on the cancel icon and again, unconditionally, at the end of every click. Even the comment on createDrivingBehaviourIntent says the click "only reaches n2()", so the unclear name leaks into the documentation.

The need is readability and consistency. The sibling classes that change alongside this one, ParkDeviceDialog and TbLiteVehicleListFragment, are switching to setArguments, getArguments, requireActivity, getResources, show and parentFragmentManager. This fragment should match them, or it will probably stop lining up with its ReportFilterFragment base as that moves too. From how each call is used, the mapping is clear. X1 receives the arguments bundle on a freshly built fragment, so it is setArguments. B() is the context passed to Intent constructors, so requireContext(). N1() is the activity that starts intents, so requireActivity(). n2() closes the menu, so dismiss(), which probably comes from a DialogFragment ancestor. I still need to confirm that on ReportFilterFragment.

I could add readable aliases in the base class that forward to the short names. That would leave two vocabularies for the same thing, so I won't. I could use getContext() with null checks instead of requireContext(). But these intents are only built from click handling while the fragment is attached, and the neighbouring code already uses require… calls. A detached call would fail loudly with an IllegalStateException rather than build an Intent from a null context. I keep requireActivity().startActivity rather than the fragment's own startActivity, so the launch still goes through the host activity as it does now.

Edge cases stay as they are. The driving behaviour row still returns null from createDrivingBehaviourIntent, so that row starts nothing and only dismisses. The locate row still opens HistoryLocationActivity with the behaviour extra set to "locate". The cancel icon still calls dismiss() inside its branch and then again at the end of the handler. I'm keeping that call order exactly as it is in this pass. Whether the repeated dismissal needs attention is worth a separate look.

Several other things need checking. Any subclass overriding createStatusIntent, createKmSummaryIntent or createTravelSummaryIntent may still use B() and should move to requireContext() as well. The comment on createDrivingBehaviourIntent should name dismiss() instead of n2(). Callers of the factory, such as openReportFilter in TbLiteVehicleListFragment, need a look to confirm the factory's name and signature still match what they call.

A test should pin down the following. The factory's arguments come back through getArguments with the vehicle type, vehicle id and analog flag intact. Each report row starts the expected activity class carrying the vehicle number and device id extras. The locate row adds the "locate" behaviour. The driving behaviour row and the cancel icon start no activity but leave the menu dismissed. Every click that does start an activity also dismisses the menu.